In MyFragment, two local variables have names that say nothing about what they hold. One is the dial intent in the customer-service dialog, called `intentw`. The other is the nested user JSON builder in the head-image upload callback, called `json2`. Whoever reads or maintains this code has to work out what each one is. Please give them clear, descriptive names. Behaviour must not change: the same dial action and the same request body as today.

In the confirm click handler of the service dialog, `intentw` is an ACTION_DIAL intent. It gets the "tel: " URI for 400-000-0000 and is passed to startActivity before the dialog is dismissed. In the upload success path, after the url is read from the reply, `json2` is a JsonTool.jsonPutBuild. It holds sex, birth and email as empty strings and is nested under the "user" key of the outer `jsonPutBuild`, next to nickName and headimg. Neither name tells the reader this. The stray "w" and the "2" look like leftovers, and the reason for them is unclear.

I'm renaming them to `intent` and `userJson`. Both are locals, so every use sits inside its own block. I need to check that `intent` doesn't shadow another variable in scope in that anonymous OnClickListener. The change is purely a rename. I'm keeping the tel URI string (including the space after "tel:"), the empty field values, the nullable nickname and request code 13107 exactly as they are, and I'm leaving the existing comment above the put chain untouched. No other file refers to these locals. A check should confirm that the request body posted to /app/user/ext has the same keys and values as before, and that the dial intent carries the same data URI.